The help, FAQ and disclaimer links read their addresses from a saved server config stored under the "stock" appId. The app's start and main screen load the "baseInfo" config instead, so in a real run those links come up empty. They should read the config the app actually loads.

ConfigHelper and DeviceUtils look up page addresses and texts from PrefsStore under "jdstock_stock". That is where ConfigManager saves the config requested with appId "stock". According to the updated doc comments, the start and the main screen request "baseInfo". That config is probably saved under "jdstock_baseInfo", so nothing in normal use fills the key these helpers read. One option is to also request "stock" somewhere. The cleaner fix is to point the helpers at the config that is already loaded, so each getter in ConfigHelper and DeviceUtils reads "jdstock_baseInfo", and getConfig does the same. Any other readers of "jdstock_stock" still need a look.

The screen tests in this file and in the bank-transfer and US-trade tests seed the config themselves. They must request "baseInfo" and wait on "jdstock_baseInfo", or the click assertions will read an empty value. This one checks the help-centre intent from "no code?" after saving under the new key. ConfigHelperTest should rely on the Application's own start-up load and not save the config by hand, checking the service phone, help URL, refresh tip and comment length.